In the music list, an item with flag "0" and zero cost sets no badge. When a list cell is reused, that item shows the stale badge of whatever item the cell held before. Such items, and any other non-app entries with no badge rule, should show no badge.

In getView the badge logic is a chain. Flag "1" shows juji_biaoqian. Flag "0" with positive cost shows one badge, and flag "0" with negative cost shows xianshimianfei. Nothing else touches hodler.image_xiazai. Because convertView is recycled, a zero-cost flag "0" item keeps the previous visibility and background of image_xiazai. The old comment even says so. The fix is a final branch that hides the badge. I am excluding flag "2" because the comment treats those as app entries. Their badge is probably set earlier in the method, and hiding it here would undo that, so I should confirm that earlier handling.

I use INVISIBLE rather than GONE so the row layout doesn't shift between items. A null flag does not always fall into the hide branch, since the negative-cost check calls equals on the flag rather than on the literal. The comment needs updating to match.

A test should bind a badged cell, then rebind it with a zero-cost flag "0" item and expect the badge to be invisible. It should also check that flag "1" and negative-cost items still show their badges and that flag "2" keeps its state.